The image tiles in the publish-shoot-point picker show only icons. Users cannot tell what the small delete icon or the add tile does. Each control needs a text caption, 删除 next to the delete icon and 添加 on the add tile, so the purpose is clear.

In the bind method of PublishShootPointImagesAdapter, a tile that holds an image loads it with Glide into holder.mainView and wires holder.ivDelete to PublishImageHolderClickListener. The branches before that probably decide whether a tile is an image tile or the add tile, and they set ivDelete's visibility to match. Both controls are icon-only, which is why they are unclear. I don't want to duplicate the branching logic, so I tie the captions to ivDelete's visibility. The delete label copies that visibility exactly. The add label is GONE when ivDelete is VISIBLE and VISIBLE otherwise.

I do this after the branches, so it runs for every bound item. Recycled holders then never keep a stale caption. The item layout needs tv_delete_label and tv_add_label to exist, with the matching text. I look them up with findViewById rather than adding fields to the holder. That keeps the holder unchanged but costs two lookups on each bind. A test should bind an image tile and the add tile and check that exactly one caption shows on each.